The hand-written view binding classes, such as OKRelationActivityBinding, depend on a local helper package, bind.support, for view lookup and click handling. Everything else in the project binds views through ButterKnife, and these classes already implement its Unbinder. Having two parallel support layers means duplicated helper code and behaviour that can drift. The binding classes should depend only on ButterKnife's own finder and click-listener types. Field assignments, listener wiring and the unbind behaviour must stay as they are.

Right now OKRelationActivityBinding takes a bind.support.ViewFinder in its constructor. It resolves its fields with findViewAs and findView, plus castView for the title_left view, which also receives a bind.support.ClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder, so the only reason it needs bind.support is for the finder and the listener base class. ButterKnife's internal package has matching pieces. Finder provides findRequiredView, findRequiredViewAsType and castView, and DebouncingOnClickListener uses the same doClick override shape. Switching over is therefore mechanical.

I am mapping findViewAs to findRequiredViewAsType and findView to findRequiredView, not to any optional lookup. The existing calls already pass the "field '...'" description strings that the required variants use in their failure messages, so the behaviour I want is a failure when a view is missing. I need to confirm that ViewFinder.findView also threw on a missing view. If it did not, this is a small semantic tightening. The castView call keeps its signature. The titleLeftView field and the comment explaining why it survives nulling stay exactly as they are.

The same rewrite applies to GetSZFActivityBinding, ZimuBinder, SaleUserActivityBinding and the other binding classes. Whoever constructs these bindings has to pass a butterknife Finder instead of a ViewFinder, and those call sites probably still need to be checked. Once nothing imports bind.support, the package can probably be deleted. A test should bind an activity layout, check that every field is non-null and of the right type, check that clicking title_left calls onViewClicked, and check that the listener is detached after unbind.